The binding classes store their bound view model in a protected field called `viewModel`. That breaks from the `m`-prefixed naming the generated bindings use for their other state, such as `mDirtyFlags`. Rename the stored field consistently across the abstract bases and their subclasses, keeping behavior unchanged.

Today each binding writes the incoming model to `this.viewModel` in its setter, for example `setItemModel` in OrderBinding. It then sets a dirty bit under the lock, 0x20 here. `executeBindings` copies the field into a local after taking its snapshot of the flags. The field is declared in the abstract bases, such as ItemOrderHistoryBinding, where `getItemModel` returns it. The name clashes with the `m` prefix used for `mDirtyFlags` and gets confused with the setter parameters and locals that are also named `viewModel`.

I'll rename the base field to `mViewModel` and update every read and write in the subclasses: OrderBinding, ExchangeFilterBinding, PositionBinding, the PlaceOrder bindings and the others. The locals keep their names, so the method bodies barely change. The write still happens outside the lock and before the dirty bit is set, so the ordering is preserved. Every other base class and subclass probably has to move together, or the build breaks. The remaining files still need a look. A test should check that the getter returns the value passed to the setter and that rebinding still re-reads the fields.